The bitmap scaling code in the image-to-PDF conversion carries a cast that does nothing, and similar needless casts appear elsewhere in the project. They add noise and draw redundant-cast warnings. The code should read cleanly, with results exactly as before.

In the helper that scales a bitmap for the PDF page, the vertical offset `h` is computed as 720 minus the bitmap height times `w`, wrapped in a `(float)` cast, and then halved. `w` is already a float, so `bitmap.getHeight() * w` is a float. The subtraction and the division by 2 then stay in float arithmetic. The cast changes nothing, so I drop it. The risk I have to rule out is integer division: with a float left operand, the `/ 2` cannot truncate. So `h` and the later `postTranslate(0, h)` stay identical. The cast on `w` has to stay, because `1024.0 / bitmap.getWidth()` is a double and needs narrowing to float.

This is part of a wider cleanup of redundant casts in the same pass. The other spots are the category lookup, the sort callback, the Drive folder creation, the PowerMenu adapter access, the fragment binding and the Kotlin `as` casts. Each of those probably relies on generics or types that are already correct, and each should get its own compile check. For this file, a test can scale a sample bitmap and confirm the output size and pixels match the previous behaviour, with a fractional offset kept rather than rounded.